The breath-related preference holders have moved from Java-style singletons reached through `INSTANCE` to Kotlin objects. The breath controller still goes through `BreathPrefs.INSTANCE`, so it no longer fits how the other breath screens now reach these preferences. It needs to use the new form while reading and writing exactly the same stored settings, so users keep their saved mode, duration and scene behaviour.

The controller touches `BreathPrefs.INSTANCE` in four places. `startModule` reads `pauseSceneOnStart` and pauses the scene only when no sleep story is playing. `getModeName` reads `breathDelay` as an index into `BreathMode.modeArrays`, and an out-of-range value throws there. `sceneName` returns `soundScene.key`. `onDurationSet` writes `breathCycles`. The fragment and `SoundController` now reach members directly, for example `BreathPrefs.breathDelay`. For this controller I'm moving to accessor calls: `pauseSceneOnStart()`, `modeIndex()`, `runningState()` and `cycleDurationSetting()`. The names describe what the controller means: the mode index is what the dialog stores in `breathDelay`, and the cycle duration is what the fragment writes into `breathCycles`. I keep the logic around each call as it is: the `wikiMode` condition, the unchecked array lookup and the plain write.

The risk is that an accessor resolves to a different preference key or default than the old property. If it did, the controller and the fragment would drift apart. The mode name would then stop following the dialog's choice, or durations would be saved where the picker never reads them. `runningState()` in particular needs a look, because `sceneName` should still yield the key `soundScene` had before. Tests should pin down that each accessor returns the same key and default as the old property. They should also check that a duration written through `onDurationSet` is read back by the fragment's `breathCycles` read. Probably any other code that still uses `INSTANCE` needs the same update.